In the match results list, when a row is reused for a match whose team has no logo image, the row still shows the logo left over from the match it showed before. A row for a team without an image should show no logo. Otherwise users see the wrong club's logo beside a team name.

In MatchResultAdapter's bind code, each team's logo is made visible and loaded with Glide only when an image is given. Otherwise nothing happens. The layout starts the logo hidden, so a fresh row is fine. A recycled row, though, keeps the VISIBLE state and the drawable from its previous match, and it shows that stale logo for team A or team B. The fix is an else branch that sets clubLogoTeamA, and likewise clubLogoTeamB, back to INVISIBLE. That matches how the layout starts it and how the name and score are already overwritten on every bind. Blanking the image alone would still leave the placeholder space showing, so restoring the view's visibility is the simpler choice.

The same fix applies to OrderClubAdapter's clubLogo and OrderSeaGameAdapter's countryFlag. A test should bind one holder to a match with host and guest images, check that the logos are visible, then rebind it to a match with none and assert the logos are not visible.